The player-facing callback interfaces name the same integer-command call in many different ways: onAction, handleUiAction, sendCommand, sendCommandWithArg, sendUiEvent and sendUiEventWithData. The goal is one consistent naming across the player UI and ad views, so callers stop guessing which variant to use.

In MiddleAdView the host is driven through playerCooperation.onAction with codes 40, 34 and 35. Code 40 is sent the first time playback is requested, 34 when the controller pauses or when startPlayback runs, and 35 on teardown. The other views reach the same kind of host for the same kind of integer command under different names: handleUiAction in the controller tiles, sendCommand or sendCommandWithArg in PasterAdView, and sendUiEvent or sendUiEventWithData in the award layer. Each of these is now collapsed into handleCommand, with overloads for the extra arguments. Event dispatch becomes sendMessage, the interaction hook becomes rescheduleControllerHide, and seekTo becomes onProgressChange.

Here the job is just the rename. Codes, call order and conditions stay as they are. I still need to check the interface that declares onAction, and any other implementers or callers, so that nothing still calls the old name. A test should pin down that 40, 34 and 35 still reach the host at the same moments.